The growth narrative screen in the sell gold flow does not build. Its view model leans on helpers that are not the project's own: null defaults and amount formatting are imported from unrelated library packages. It uses a collection helper and a preferences call whose names do not match what the network and preferences modules provide. It also calls a withdraw use case that has no fetch method. The view model should build against the project's real utilities and APIs. Toggling the graph duration must still load and show the narrative, and the analytics events must keep their current keys and values.

Today `GrowthNarrativeViewModel` imports `ComposeHelpers` from a `com.bumptech.glide` package and `AmountFormatter` from a `com.fasterxml.jackson.databind` package. It is unclear why those helpers are referenced from there. The project has its own `orZero` and `formatAmount` extensions in `com.cyritra.app.base.util`, so I'll use those. The `ToggleGraphDuration` branch becomes `event.withdrawalAmount.orZero()` and `duration.period.orZero()`, replacing `ComposeHelpers.orZero` and `orZeroInt`. A null period or amount still falls back to zero, as before.

The fetch call is the bigger problem. `WithdrawGoldUseCase` is a Java interface with no members, so `fetchByDurationUnit` has nothing to resolve against. I'm declaring it on the interface as returning `Flow<RestClientResult<ApiResponseWrapper<GrowthNarrativeResponse>>>` and taking a `GraphDurationUnit`, an `int` count and a `float` amount. Because it is a Java method, Kotlin won't accept named arguments for it. The call passes `unit`, `period` and `withdrawalAmount` positionally, and the order has to match the declaration. I should check that the Kotlin implementation of the use case overrides this signature.

For collection, the view model uses `collectOn` with `onBeforeCollect`, `onSuccess`, `onError` and `onLoading`. The network module's helper that other call sites are moving to is `collectUnwrapped`, as in the buy gold navigator's coupon flow, with `onLoading`, `onSuccess`, a two-argument `onError` and `onSuccessWithNullData`. I'm porting rather than keeping a local wrapper, so this screen matches the rest of the codebase. The mapping matters. The old `onBeforeCollect`, which sets `isLoading = true`, becomes `onLoading`. The old `onLoading` block, which clears the flag, becomes `onSuccessWithNullData`. `onSuccess` keeps its current body. `onError` keeps its empty body and ignores the new second parameter. I'll verify that `collectUnwrapped` invokes these at the points I expect, so the loading flag still turns on before the request.

In the withdraw-click analytics, the "amount" value currently goes through `AmountFormatter.formatAmount` with the raw string. The project's `formatAmount` works on a number, so I'll parse with `toFloatOrNull()`, fall back with `orZero()`, then format. The edge case: a null, empty or non-numeric amount now produces a formatted zero. Whatever the old formatter did with such input no longer applies. That change is worth stating in review because the event may now report zero where it previously reported something else. The "growth_percentage", "type" and "context_shown" entries stay as they are.

Both analytics payloads call `prefsApi.getUserLifeCycle()`. I'll switch them to `getUserLifecycle()` and keep the "UserLifeCycle" event key spelled as it is now, so dashboards don't break.

A test should pin down several things. Toggling the duration calls `fetchByDurationUnit` with the unit matched case-insensitively, and with zero for a null period and a null amount. `isLoading` becomes true when loading starts. A successful emission lands in `growthNarrativeDetails`. The withdraw analytics event carries a formatted zero for a non-numeric amount and a formatted value for a numeric one. The lifecycle value is still sent under the "UserLifeCycle" key.